The per-worker database file name is built with the device's default locale, and the lint warning about this is suppressed instead of fixed. On a device whose locale formats digits in a non-ASCII script, a worker's uid could produce a different file name, and the worker's existing database would not be found. The name must stay the same for a given uid on every locale.

Right now getDBName calls String.format on NAME_TEMPLATE and the worker's uid with no explicit locale. The doc comment admits that the default locale could localize the digits, and @SuppressLint("DefaultLocale") silences the warning instead of handling it. Since the file name is the key to each worker's data, a locale with its own digit glyphs could turn uid 42 into something other than "worker_42.db". The helper would then open or create a different file.

The fix is to pass a fixed locale to String.format. I'll use Locale.ENGLISH, which always gives ASCII digits. Then the suppression and the android.annotation.SuppressLint import can go, I need to import java.util.Locale, and the comment should state the guarantee rather than the risk. I'm keeping String.format instead of plain concatenation so NAME_TEMPLATE stays the single source of the naming pattern. A test should set a default locale that uses non-ASCII digits and check that uid 42 still yields "worker_42.db".